The resource repository's notification methods have misleading names. The method that formats the "add promo" auto-notification text is called getStringApplyIncreaseAutoNoti, and the id getter for the quantity-increase notification carries a stray "1" suffix. Callers can easily grab the wrong message. The names should match the strings they return, with no behaviour change.

Today ResourceRepository has two methods with confusing names. getStringApplyIncreaseAutoNoti(price, productName) formats R.string.cashier_order_promotion_product_discount_add_promo_auto_noti, so its name says "increase" while it returns the add-promo text. getStringApplyIncreaseAutoNoti1() returns the id of R.string.cashier_order_promotion_product_discount_auto_up_qty_noti, which is the real increase message, but it has an unexplained "1" on the end. The "1" was probably only there to avoid clashing with the first name. The KDoc on getIdDiscountAddPromoNotify also points readers to the misnamed formatter.

I'll rename the formatter to getStringAddPromoAutoNoti. That frees up getStringApplyIncreaseAutoNoti for the Int getter, which then sits next to getStringApplyDecreaseAutoNoti. The interface, the implementation and the KDoc reference all change together. The call site in OrderAutoApplyPromotionInteract for giftAdjustment > 0 moves to the new Int name. The two old names take different parameters, so any caller I miss will fail to compile instead of quietly picking the other method. I still need to check for other callers, fakes and mocks of the string-returning method. A test should check that each method still returns the same resource, and that the increase path still uses the auto_up_qty id.